The Bluetooth-enable dialog is built with single-letter builder calls (c, b, a) that don't say what they set. The same letters mean different things in other dialogs, so nobody can tell which call sets the title, message or buttons. The dialog should read plainly and keep working as it does.

Today onCreateDialog in EnableBluetoothDialogFragment makes an AlertDialog.Builder and sets four things. It sets the title and message from the enable_bluetooth strings. It adds a positive button whose listener calls mListener.onEnableBluetoothDialogClickPositiveButton(). It adds a cancel button with a null listener, so that button sends no callback. Then it returns the built dialog. The trouble is naming. Here b(int) is the message, but in AccountsDialog b(...) is the title. In RateAppDialog and UsersActivity, a(...) is the message as well as the negative or neutral button. So the letters mean different things from file to file and can't be trusted.

I'm moving to the named builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The cancel button keeps its null listener. The dialog should behave exactly as before. I want to check which AlertDialog class this file imports, probably the framework or the appcompat one, so the named methods resolve. The other dialogs get the same treatment, including getButton in UsersActivity. A test should show the dialog and check three things: the title and message strings, that positive calls the listener once, and that cancel calls nothing.